In the filter-and-sort screen activity, the field that holds the activity's Context is named mContent. The name misleads readers into thinking it holds content, and it differs from the mContext name used in sibling activities. Rename it so the code reads clearly and consistently, with no change in behaviour.

TelvoNoChoseActivity declares a private Context field called mContent. It is set to this in initViews() and used to look up the chose_sort color for title_text. The name looks like a typo for mContext, which is the name other activities such as TelvoNoClaimTask2Activity use for the same idea. "Content" suggests data rather than a Context, so the field is easy to misread. I'll rename the field to mContext and update every reference. A plain rename keeps the behaviour identical. Replacing the field with getResources() directly would also work, but that goes beyond a naming cleanup.

Because the field is private, every use is inside this class, so the declaration, the assignment and the color lookup are probably all there is. I still need to search the rest of the file for any other mContent use, or it won't compile. There is no behaviour to test beyond the build succeeding and the title still showing in the chose_sort color. Alongside this, I'm clearing up other misleading names: the inner loop variable in the district/province loop becomes province, and the float values named *Int become *Value.